The Robolectric page tests, product search among them, run under a test application that only sets up routing. The app should start as for a user who has already agreed to the privacy terms, so the tests exercise pages the way real consented users see them.

ProductSearchTest is configured with RouterOnlyApp. Judging by the name, that application wires up routing and little else. The app probably now holds back some behaviour until the user gives consent; H5PageTest's description already says the device fingerprint cookie waits for it. Under a router-only application, the search page's hot words, default hint, results and history may not match a real consented session. What I want is an application class that starts with consent already granted, which I'll call ConsentedApp. I'll point the @Config of this test at it.

I could instead set consent inside each test's @Before. But consent is probably read while the application starts, which is before @Before runs. It would also repeat the same setup in every test. So the switch belongs in the application class, and it has to be made across the whole suite: ContentHomeTest, AboutUsTest, ProductDetailTest, H5PageTest, CouponCenterTest and the rest, including any files I haven't opened yet. The ProductSearchTest assertions should stay as they are: hot words and hint from the server, matching products for a typed keyword, and the keyword saved to history.